Several activity test classes borrow helpers such as logging out and reading the latest toast from GiftWindowTest. ChatTest and PortraitPlayerTest keep their own copies of that setup instead. The shared helpers should live in one common test host, so test classes stop depending on an unrelated gift test.

Right now SesameCreditResultActivityTest calls GiftWindowTest.loggedOut() in setUp and statically imports GiftWindowTest.toast. loggedOut waits until AccountManager's pollThread is TIMED_WAITING and then logs out. toast reads ShadowToast's latest toast and takes its text from android.R.id.message. ChatTest carries a private copy of toast, and both ChatTest and PortraitPlayerTest inline the same poll-wait-then-logout loop. The duplication and the odd dependency on a gift test are the real problem, so I'm moving loggedOut and toast onto TestHost, which every one of these tests already uses for startBackend.

In this file that means taking toast from TestHost, calling TestHost.loggedOut(), and dropping the GiftWindowTest import. The login import still points at GiftWindowTest because login stays there for now. The same edit goes into the other activity tests, and GiftWindowTest, ChatTest and PortraitPlayerTest switch to the TestHost versions. The moved helpers must behave exactly as before, so the existing tests should pass unchanged.